On the company status card, a dynamic entry whose category or body is missing shows the literal word "null" in its title, for example "nullSomething" or "Categorynull". A missing part should simply be left out, so that titles read cleanly for users. This applies to both entries the card shows.

The card holder builds each entry's title by joining `dynamicCategory` and `dynamicBody` with plain string concatenation. For the first entry it sets `title1`, and for the second entry `title2`. In Kotlin, concatenating nullable strings turns a null into the text "null", so when the backend leaves either field empty, users see that word. The status colour already falls back through an elvis operator. The title has no such guard, so a missing field leaks through as "null" instead of being skipped.

The fix is to default each part to an empty string before joining them. Both title assignments need this, and each part needs it on its own so that one null does not affect the other. I leave `statusName` and `content` as they are, because a null assigned straight to a TextView shows as empty rather than "null". A test should check that a null category with a body "X" gives the title "X", that both null gives an empty title, and that the second entry behaves the same way.